The Cambodia NRC upload screen no longer compiles against the shared NRC upload view model. That view model now exposes the loaded NRC model through an accessor instead of a property. Its update call also takes differently named parameters. The build also rejects a `when` over image types that has no fallback branch. The screen needs to build again, and submitting an NRC update should keep working as it does now.

In `CambodiaNrcUploadActivity`, `setPreviousData` and the submit handler read `nrcUploadViewModel.nrcUiModel` directly. The handler then calls `updateNrcInfo` with named arguments `taxInformation`, `note`, `newFiles` and `removeFileIDs`. Judging from the Singapore activity and the view model body, the function now takes `taxInformationId`, `nrcString`, `reason`, `images` and `existingImagesId`, and the model is read through `getNrcUiModel()`. Because the call uses named arguments, every stale name fails. I switch the reads to `getNrcUiModel()` and rename the arguments. The values themselves stay the same: the tax information id still falls back to "", `note` goes in as `reason`, `newNrcImagesMap` as `images`, and every loaded file id as `existingImagesId`.

The `when` in the image-picker result handler is used in a position where the compiler probably wants it to cover every case. So I add an empty `else` branch, which leaves the front and back branches unchanged. The Vietnam and generic screens get the same accessor update, the Myanmar screen reads its own view model through `getUiModel()` and gets renamed arguments, and the Vietnam and generic screens also get the same `else` branch. A test should check that submitting passes the loaded tax information id, the typed NRC string, the note as the reason, the picked images, and all existing file ids. It should also check that a missing model yields an empty id.